Every service call builds its own Volley request queue, so request threads pile up with each call the app makes. When the server answers without data and without a 403, the screens get no result at all and never show their error view. I want the app to keep one fixed set of request threads however many calls it makes. A data-less reply should surface as a server error, and tests should be able to provoke such replies.

Today each service (CarneService, FacturaService, MisDatosService, the FCM token update, and probably others) calls Volley.newRequestQueue per request. Each new queue starts its own dispatcher threads, and nothing stops them, so the thread count grows with usage. I am putting one lazily created queue on the Warap companion object, created from appContext, and making every service use it. A per-service cached queue would still leave several queues, so I am not doing that. FacturaService keeps its context parameter, but only for the error string now. The second problem is in the listeners. When Data is missing they call response.getInt("http_code"), which throws when the key is absent, and when the code is anything other than 403 they never call res. I am switching to optInt and adding an else branch that reports error_server with empty data, so the callers can show incError.

The test helper file needs support for both fixes. StubServer gets a failNext(path) command, so the stub answers the next call of that path under /services/sd/ with an error and no data. A handled(path, times) predicate counts REQUEST_FINISHED events on Warap.queue, so a test can wait until the count calls, the failed one among them, have actually been processed. requestThreads() counts the live NetworkDispatcher threads. The tests should check that the thread count stays at 4 after a whole session. They should also check that failed misdatos and notificacion replies show incError, and that a failed comunicado finishes its screen.